When the "LEFT/RIGHT in channel list" option is changed in the settings panel, the new mode does not take effect in the running session. It should apply as soon as the settings close, the same way buffer size and zap type already do, so users see their choice right away.

Today `hideSettings` re-reads the buffer settings through `setBufferSettingsLoad` and the zap type through `loadZapType`, and restarts a playing stream if needed. It does not touch the LEFT/RIGHT layout, which is probably read only when the screen starts. So a user who switches the mode to Group still gets the old LEFT/RIGHT behaviour in the channel list. The fix belongs next to the other reloads in `hideSettings`: re-apply the layout there through `applyLrButtonLayout`, so every settings close picks it up. Adding a separate listener on that one option would be a second path to keep in sync.

The existing test `groupListOpensAGroupAndZappingWrapsInsideIt` hides the bug, because it writes `lrButtonsInMenu` into `LocalStorage` before `Screen.start`. The test should set the option through the UI instead. It opens settings with PROG_BLUE, moves down nine rows to the LEFT/RIGHT option, presses RIGHT to pick Group, and presses BACK twice to leave settings. Then it opens the channel list and the group list. The nine-step count depends on the current order of the settings rows, so it needs a check against that order and will break if rows move. The rest of the test's group and zapping checks stay as they are.